In the purchase history list, a row whose record has an empty or missing organization name, related ID or amount can show values left over from another record, because the row view is reused. Empty fields should appear blank so that each row shows only its own data.

Right now refreshView in BuyHistoryHolder calls setText on organize, saleNmb and usedIntegar only when data.orgname, data.related_id or data.amount is non-empty according to TextUtils.isEmpty. The holder's views are probably recycled by a list adapter. When a record has a null or empty field, that TextView keeps whatever the previous record bound to it, and the user sees stale, wrong information. The comment even admits this behaviour.

The fix is to give each of the three checks an else branch that sets the text to an empty string. An empty string clears the row in the same way whether the value was null or "". I keep the conditional structure rather than passing the raw value to setText, which keeps the blank-versus-value handling explicit. I also update the comment so it says that empty values clear the reused view. A test should bind a holder with all fields filled, then rebind it with empty or null fields, and assert that all three views are blank.